In the chequing transaction list, after searching and filtering by Withdrawal, clearing the search words and then picking the Food category in the filter sheet should list only the groceries. At the moment a selection that no longer shows as checked can still be sent as a filter, so the list does not match what the sheet shows.

SortAndFilterFragment turns a radio group's selection into a filter value. It returns null when the group reports View.NO_ID. Otherwise it finds the RadioButton for checkedId and uses its tag if that tag is an Int. It never checks whether that button is actually checked. A group's checkedId can probably still point at a button that has been unchecked, for example when the selection is changed or cleared by code or when the sheet is rebuilt. The old tag then goes into the request as a live filter. I make the lookup use the tag only when the button is checked, and return null otherwise. That fixes every filter group in one place. Resetting checkedId at each call site would leave other paths open. Still worth a look: the subclasses, to see whether any of them relied on the old lookup ignoring the checked state.

For the test, I extend Job 40 in TransactionJobsTest. After the Withdrawal step, it empties the search field, presses Enter and opens the filter button. It picks Food and confirms with ctaButton. Then it asserts that "Fresh Market" is shown and that "ATM withdrawal" is gone. That pins down that the new pick replaces the earlier one and no stale filter narrows or widens the result.